When someone taps a link inside a page shown in the in-app web page screen (CommonWebViewActivity40), such as a privacy policy page, the link should load right there in the same page. The user should not be sent to another screen or to an outside browser.

The web view screen is opened through NV.buildIntent with a URL under "z5" and a title under "z6". I expect link taps inside the loaded page to be routed through the web view's client, which should let the page follow links itself. Right now a tap probably either opens a new activity or isn't handled as the page's own navigation. I still need to check the client that CommonWebViewActivity40 installs on mX5WebView to confirm which.

The outcome I want is for shouldOverrideUrlLoading to return false for an ordinary http link. That leaves loading to the web view, and no intent should be fired. I'd rather not load the URL by hand and return true, because letting the view handle the link keeps history and back navigation natural. Non-http schemes may still need a separate look.

The test opens the screen with a privacy page and first drains any activities started during setup. It then calls the client's shouldOverrideUrlLoading with a second link on the same site. It checks that the call returns false and that no further activity was started.